The account settings screen no longer builds against the shared listener and handler classes it wires up. Those classes now serve several screens, and each caller has to say which behaviour it wants, but this screen still builds them with named arguments and no selector. The screen needs to compile again and keep behaving as before: pull-to-refresh reloads the account, the toolbar back arrow leaves the screen, and results from launched screens are handled as this screen expects. Nothing visible to the user should change.

Today the setup code builds most click and result handlers by naming its parameter: `AccountResultListener(activity = this@SettingAccountActivity)`, `ViewClickHandler(activity = ...)`, the click actions with `settingAccountActivity = ...`, and the `resultLauncher` property with `ResultCallbackDispatcher(activity = this)`. That only compiles while each constructor keeps exactly those parameter names. Several of these classes are probably now shared dispatchers. Other screens already call them as `ActivityResultHandler(this, 1)` in PinActivity and `ActivityResultHandler(this, 3)` for the deposit web view: a host plus an integer that picks the branch. So the named-argument calls here are likely broken by a renamed or widened first parameter, and the dispatchers also need a selector that this screen never passes.

For the shared ones I'll pass the selector by position. That is `AccountResultListener(this@SettingAccountActivity, 0)` for pull-to-refresh, `ViewClickHandler(this@SettingAccountActivity, 5)` for the toolbar back arrow, and `ResultCallbackDispatcher(this, 5)` for the launcher. The numbers have to match the cases each dispatcher's switch gives to this screen, so I still need to check those bodies. A wrong index would compile fine and then quietly run another screen's branch, for example finishing the wrong activity or reading the wrong extras from a result. That is the main risk of this change.

For the single-purpose click actions, such as `InstallationIdCopyClickAction`, `AddWithdrawLimitClickAction`, `OpenSettingsAppClickAction`, `OpenSecuritySettingClickAction`, `OpenAboutAppClick`, `OpenInternalSettingClick` and `SettingAccountPrimaryClick`, I'll drop the `settingAccountActivity =` label and pass the activity by position. That way the call no longer depends on whatever those classes now name their parameter. The calls that still use `activity =`, like `OpenEndpointClick`, `LogoutDialogClick`, `LogoutClick` and `OpenMyProfileClick`, can stay as they are if their constructors are unchanged. The same goes for `SignOutConfirmListener(this, this@SettingAccountActivity)` and `NoOpViewClick`. I could keep named arguments and add the selector by name too, but positional calls match how the other screens already use these dispatchers, and they don't depend on parameter names that have evidently moved.

The launcher has to stay a property initializer, because `registerForActivityResult` must run before the activity starts. Only the callback object changes. `ScanPermissionListener` now reads `activity.resultLauncher` instead of a separate referral scan launcher. Whether that listener's activity is this screen still needs a look. If it is, the referral QR scan result now arrives through `ResultCallbackDispatcher`'s branch 5, and that branch must handle the "REFERRAL_SCANNER" result. The other classes changing alongside, such as PinActivity's added aliases and VerificationActivity's extra `createIntent` overload, look like the same kind of fix elsewhere and don't affect this file.

A test should open the screen and check a few things. Pulling to refresh should trigger the account reload and later clear the spinner. The back arrow should close the screen. Returning an OK result through `resultLauncher`, and the referral scan if it lands here, should run this screen's handling and not another case's. Each of the settings rows (install ID copy, withdraw limit, app settings, security, about, internal, referral) should still open its own destination.